The Moshi adapter factories, AnyAdapterFactory included, declare their `create` overrides with `Set<java.lang.annotation.Annotation>`. That does not match the `JsonAdapter.Factory` signature Kotlin expects, so the factories fail to compile or to override properly. Each one should implement the interface correctly so Moshi can use it.

AnyAdapterFactory imports java.lang.annotation.Annotation and declares `create(type: Type?, annotations: Set<Annotation>?, moshi: Moshi)`. In Kotlin, Moshi's `Set<? extends Annotation>` maps to `Set<out Annotation>` over kotlin.Annotation, not to the Java interface. So the parameter type is wrong and the function does not line up with `JsonAdapter.Factory.create`. The fix is to drop the Java import and use `Set<out Annotation>`, which then resolves to kotlin.Annotation. Swapping in another Java-typed set would still miss the override.

The other factories (PairAdapterFactory, EitherAdapterFactory, OptionAdapterFactory) have the same mismatch and get the same fix, along with their own import updates, which are not part of this file. Here I keep the nullable `Type?` and `Set<...>?` exactly as they are, and the body stays unchanged: it still returns null unless the type is exactly Any. A test should build a Moshi with AnyAdapterFactory registered and check that an adapter for Any resolves, while any other type falls through to later factories.